The MHT message formatter is hard to read and review because many methods use a single local variable named `s` for unrelated things: template strings, format strings, header names, address text and the values built while rendering calendar events. Each time, a reader has to work out what `s` holds from the surrounding code, which slows down maintenance and makes mistakes in later edits more likely. Each such local should have a name that says what it holds. The formatter's output and its public methods must stay exactly the same.

The formatter's getters, getAddressFormat, getAddressPairFormat, getDateFormat, getToTemplate, getCcTemplate, getSubjectTemplate, getHeadersTemplate, getReplyToTemplate and getDateHeaderName, all share one shape. Each looks up a key in `templates` with get_Item, falls back when the result is null, and returns the value. The fallback is `fallbackTemplate` for the address format and a StringHelper.format over `defaultTemplates` for the others. In every one the value sits in a local called `s`. The two address-rendering helpers do the same: they start from StringHelper.EMPTY, concatenate either the display name or the address string (or, in the second helper, toString versus toEncodedString depending on `useEncodedWord`), HTML-encode the result and return it, all through `s`. The calendar-event rendering method declares a bare `String s;` and reuses it for the start date text, the end date text, the status label, the recurrence rule string and each attendee entry.

The problem is readability, not behaviour. A one-letter name tells the reader nothing, and in the event method one variable carries five unrelated meanings across a long body. That makes it easy to misread which value reaches which appendFormat call.

I'll name each local after its role. In the getters that return a format string it becomes `format`, in those that return a template it becomes `template`, and in getDateHeaderName it becomes `headerName`. The two address helpers get `addressText`. For the event method I considered splitting `s` into separate locals per section, such as start text, end text, status text, rule text and attendee text. That would be clearer, but it changes the scoping structure of a long method, and the attendee loop depends on resetting the variable to null on each pass. I'm keeping this a pure rename with one shared variable called `text`, which is a clear improvement with no structural risk. Splitting it up can come later as a separate step.

Edge cases are about keeping semantics exact. In the attendee loop the variable is set to null at the top of each iteration, may be set to the encoded common name, and, when the email is non-empty, is then passed to StringHelper.concat, possibly while still null. That sequence must stay the same, and so must the equalsValue comparison against `organizer`. In the status block the variable is reset to StringHelper.EMPTY before the switch, and only a non-empty value is appended. In the recurrence block the rule string may be trimmed and joined with the time range before it is formatted. Renaming must not reorder any of these assignments. The opaque StringDecoder.decode(new byte[] {}) arguments stay exactly as they are. getToTemplate and getCcTemplate both look up the empty-string key, and I'm leaving their lookups untouched because this change does not alter logic.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so no public signature, field or caller is affected. I should still check that no new name clashes with an existing field or local in the same scope. `format` and `template` are the ones to watch, since a field called `template` or a nearby local would shadow or collide. `timeRange` and `email` already exist in the event method, and `text` doesn't collide with them.

Because output must stay identical, the existing tests for this formatter are the main safety net. If coverage is thin, a useful test renders a message and a calendar event with start and end dates, a status, a recurrence rule and several attendees, including one that matches the organizer, and compares the produced MHT text before and after. Tests on each getter should confirm that a configured template is returned when present and the default fallback when it is absent.